Copied or loaded class nodes draw their compartment labels in the wrong place. After copying a class node and moving the copy, its attribute, method, stereotype and property labels are still placed by the original node's box rather than the copy's. Nodes read back from a stream, in either the old or the current format, also have attribute, operation and method items that are not placed inside the node. Each class node should own its labels, so that every label sits inside that node's rectangle after copying, moving, laying out or loading.

Today the copy constructor clones propertyLabel and stereotypeLabel, but it does not tie the clones to the new node. For attributes, operations and methods it uses Vector.clone(), which is shallow. The copy's vectors hold the same NodeLabel objects as the original, so the two nodes share labels, and a label is placed against whichever node it still points to. On the read side, both paths (format 0 with attributes and methods, and the later one with operations too) build each IconItem and add it to its vector. Nothing attaches the item to this node. I read the inherited B(label) as the call that binds a label to its owning node, probably the way the name label already gets bound. That is the step missing everywhere.

The fix is to clone each item on its own and bind it, not to add a binding call on top of the shallow clone. The shared objects would just be rebound to the copy and the original would lose them. A small private helper that walks a vector, clones each NodeLabel into a new Vector and calls B on it keeps the three compartments consistent. The two single labels get a B call right after they are cloned. In both read paths, every IconItem gets B(iim) once it is added. The node-level setters called later, such as setClipped, stay as they are. Whether operations also need a check in the test, or whether any other subclass copies labels the same way, still needs a look.

A test should build a populated class node and make a copy. It should move the copy to (300, 40) and run layoutCompartments. It should also round-trip the node through the current writer and through a hand-written format-0 stream. For the original and all three derived nodes, it should assert that every attribute, method, stereotype and property label box lies inside the node's rectangle.